On the campus profile screen, once a level request has come back with the "cannot level up" or "highest level" server code, every later level load keeps showing the can't-level-up toast and keeps the level-up button disabled. This holds even after the condition no longer applies, and even after the screen is reopened, because the state outlives the screen. Separately, the screen crashes after a level load when no profile is cached. Each load should reflect only the latest server response, and a missing cache should not crash.

The two flags `canLevelUp` and `highestLevel` are static. They start as true and false, and `fetchUserLevel` flips them when the server answers with code "251" or "253". Nothing ever sets them back. `onLevelInfoLoaded` reads both flags after every load, so one blocked response poisons all later loads, including loads in new instances of the presenter. The cure is to return both flags to their defaults at the start of `fetchUserLevel`, before the request goes out. Each fetch then sets them only from its own response. I keep them static and don't move them into instance fields. Other code probably reads them, so that would be a bigger change. Resetting per request gives the right behaviour either way. One thing still needs a look: whether any other code path writes these flags. If two fetches overlap they could race on the shared statics. That seems unlikely with a single loader, but it is worth keeping in mind.

In the same callback, `CampusPreferences.getCachedInfo()` is read without a null check, and `profileCache.nextLevelCredit` is dereferenced straight away. When nothing is cached, this throws. I'll guard that assignment so `nextLevelCredit` keeps its previous value when the cache is null. I still pass the null cache to `showLevelInfo`, so the view implementation needs a check that it tolerates null. The server value, when present, still overrides the credit afterwards.

I'll update the comments that claim nothing resets the flags and that the cache read is unguarded. A test should load with a "251" response, then load with a normal response, and confirm the second load neither toasts nor disables the button. A second test should run the loaded callback with no cached profile and confirm it does not throw.